When the back key finishes the current tab of a tab-group screen in the test harness, the group stays alive. On a device the whole group would close. Tests that drive a tabbed host with back then see a screen that should be gone. The harness needs to match device behaviour.

The back-key helper in AppHost dispatches KEYCODE_BACK down and up to the activity and then idles the main looper. When that activity is an ActivityGroup, the key reaches the current tab. The tab calls finish(). On a device, Activity.finish on a child goes through the parent's finishFromChild, which finishes the group. Robolectric's finish stops at the tab, so the group is left running and unfinished.

I'll mirror the device path directly. After idling, if the activity is an ActivityGroup, I ask its LocalActivityManager for the current activity. If that tab is non-null and isFinishing(), I call finish() on the group. I'm leaving finish() itself alone and not reworking shadows, because this only affects back-key handling in the harness.

Once the group finishes, the launcher's back-stack walk can pop to an activity that finished itself when it started the next screen. That walk probably also needs to detect this and report that no screen of the app is left. A test should pin down that pressing back on a tabbed host whose tab finishes leaves the host finishing.